The EXIF directory base type is called `g`, which tells readers nothing. Registry lookups, casts and subclasses all refer to it by that name. It should carry a clear name matching its role as a tag-to-value directory, so the metadata code is readable and maintainable.

Right now `DirectoryRegistry.getDirectory` checks that the requested class is assignable from a base class it loads reflectively by the string "unnamed.g". It then returns cached or freshly made instances cast to `g`. The base class itself is commented as the metadata Directory, and the error message already says the argument must implement com.drew.metadata.Directory. The name `g` is simply unclear. I'm renaming the class to `Directory` in package `unnamed`, which matches that comment and message.

The subtle part is the reflective lookup. `loadClass` takes a string, so the compiler won't catch a stale "unnamed.g". If I miss it, `getDirectory` would fail at runtime. The string has to become "unnamed.Directory" along with the return type and the casts. Every other user changes too: `ImageSection`, `GpsSection`, `Tag`, `ResultParser.readDirectory` and the casts in `PhotoBrowser`. A test should call `getDirectory` with `GpsSection` and confirm it returns an instance. It should also check that a second call returns the same cached object.